The status view model contract declares its observables with the unclear types N_2, O_2 and U_2. It should use the standard lifecycle types so readers and implementers know what each accessor returns. This should match the other contract interfaces being updated alongside it.

StatusViewModel already imports LiveData and uses LiveData<Boolean> for visibleFlag. Every other accessor except statusFlow, however, returns N_2, O_2 or U_2 from androidx.lifecycle, and it is unclear what those names mean. The sibling contracts (ListState, ProgressSource, ToolSource, DetailState2 and others) follow a consistent mapping. I map O_2 to MutableLiveData, U_2 to LiveData and N_2 to MediatorLiveData. statusLiveData becomes mutable, navigationEvent becomes a mediator, and the loading, error, retry and result states become LiveData.

I keep the return types raw rather than adding generics. Adding generics would ripple into every implementer and caller, which is a separate job. After the rename, the LiveData import appears twice. Java accepts that redundancy, but it is probably worth tidying. Implementations of StatusViewModel still need a look, because their overrides must now return these types or subtypes of them. The main check is that the whole project compiles against the renamed contracts.